In the template-row formula lookup, the distributed cache key is built by repeating the same string concatenation of object id, sheet name and row. This happens once for the read and again for the write. Keeping two copies invites the read and write keys to drift apart, which would silently break caching. The key should be built once and used for both calls, with no change in behaviour. The header comment should also read more clearly.

Today the method reads the object's id, then concatenates objId, sheetName and startRow with dashes inline inside the getDistributeSessionlessCache().get call. Further down, after parsing the gzipped spreadsheet JSON and collecting formulas for the matching sheet, it builds the identical string again inline in the put call. The two expressions match right now. But anyone who later changes the key format, such as adding a prefix or changing the separator, has to remember both places. If they miss one, every lookup misses and the JSON is decompressed on each call with no error. I'll compute the key once into a local variable right after objId and pass that same variable to both get and put. That is simpler than a helper method, since the key is only used inside this method.

The key's format stays exactly as before, and the comment's example of 100-Sheet1-3 still holds. Existing cache entries stay valid. The cache-write path is unchanged, including the non-matching-sheet case that caches nothing and the empty map stored as {}. I'll also reword the last two sentences of the file's header comment into one sentence explaining why a later call skips decompression. A test should pin down that a put followed by a get for the same id, sheet and row hits the cache under the same dashed key.